The player model's JSON-to-object converter is an unclear `b_2` type with a method `c`, and it sits under the `androidx.core.util` package even though it belongs to the app. Callers like `AdScheduleEvent` cannot be read easily. The converter should get a clear name and a fitting package.

Today `AdScheduleEvent` takes a `b_2` as its last constructor argument and calls `converter.c(jSONObject)` to turn an object carrying an `adschedule` key into an `AdScheduleItem`. Nothing in those names says what the type does. Its doc comment says it converts a JSON object into the model object it describes, so I am renaming the interface to `JsonConverter` with `convert`, moving it into a `serialization` package, and updating the import and call here. Other unclear helpers are being tidied the same way, for example `l_2.q()` becoming `SharedPlaylistJson.get()`.

The behaviour must stay the same. Conversion still runs only for a non-null object that has the key. A `JSONException` is still logged and swallowed, so a malformed schedule never stops the event from being built. The constructor keeps its parameter order, so existing callers only need their import changed. Every other implementer or caller of `b_2` probably still needs a search so it compiles against the new name. A test should confirm that a converter passed in is called only when `adschedule` is present, and that a throwing converter does not prevent construction.